EditorTest's Help-menu check uses its own watcher thread to find and close the About and Contact dialogs. BuildQuerySchemaTest already has a private helper that answers option dialogs. The two copies differ: EditorTest's watcher disposes the window instead of pressing a button, has no upper bound on how long it polls, and folds the dialog title into the text being checked. I want one shared way for the editor's tests to answer a message dialog. The Help test should press OK the way a user would and assert only on the dialog's message.

Today the `dialog` helper in EditorTest starts a daemon thread. The thread loops while `shown[0]` is null, scans `Window.getWindows()` for a showing window that contains a JOptionPane, and records the `Dialog` title plus ": " plus the pane's message. It then disposes the window through `invokeLater`. Only the interrupt from the test thread after `invokeAndWait` stops it, or a found dialog. BuildQuerySchemaTest has a private `answer(String button)` that does nearly the same job. It polls at most 400 times with 50 ms sleeps, finds the button with the given text inside the pane, clicks it on the EDT, and puts only `String.valueOf(pane.getMessage())` into the holder.

I'll move `answer` into UniversityEditor, the shared set-up class, and use it from both tests. I prefer that to keeping EditorTest's dispose-based watcher, because pressing the button is what a user does. It also lets the modal `showMessageDialog` return through its normal path instead of having its window torn down underneath it. The bounded poll count is another gain: if no dialog ever appears, the thread simply ends instead of spinning until interrupted.

In EditorTest, `dialog` becomes: arm `answer` with `UIManager.getString("OptionPane.okButtonText")`, click the matching menu item inside `invokeAndWait`, and return `shown[0]`. Using the look-and-feel's own OK text rather than a literal "OK" keeps the helper's button search from missing under a localized UI. One timing point needs care. The click opens a modal dialog on the EDT, so `invokeAndWait` only returns after the watcher has pressed OK. By then `message[0]` has already been written, because the watcher sets it before scheduling the click. The explicit interrupt is no longer needed.

Since the title is gone from the captured text, the expectations lose their "About MADS Query Builder 1.0: " and "Contact us: " prefixes and compare only the messages. The imports for Dialog, Window, JMenuItem and JOptionPane go away in EditorTest, and UIManager comes in. BuildQuerySchemaTest needs a static import of `answer` and loses its copy along with the now-unused Window, AbstractButton, JOptionPane and SwingUtilities imports. UniversityEditor gains the Window and JOptionPane imports. Its class comment should mention that it now also supplies the answer to a dialog. The test should still pin down that the last menu is "Help", and the exact multi-line text of both messages.